The KS Draw video adapter reports a bid eCPM on its ads when a client-side bidding round ends, whether the ad won or lost. A price should only be set when our ad actually won, so that losing bids do not report a winning price to the SDK.

Right now biddingResult in KSDrawVideoAdapter checks only that adSource is non-null, that it is a C2S bid ad, and that adDataList has entries. It then walks every KsDrawAd and calls setBidEcpm with secondBestEcpm when that is positive, otherwise with the ad's own ecpm. The isWin parameter is never looked at, so a lost auction still tells each ad it won at some price. The fix is to add isWin to the front of the existing guard. A separate loss branch that reports a failure reason could come later, but the smallest correct step is to skip setBidEcpm on a loss.

The same pattern appears in the other KS adapters: spread, native, video, interstitial, full video and template. Each should get the same isWin guard so they all behave alike. A test should check that when isWin is false, setBidEcpm is never called on any ad. It should also check that when isWin is true, the existing choice between secondBestEcpm and ecpm is unchanged.